The activities reach shared preferences through several different base-class helpers, and the view-id holder is imported from differently named packages. This makes the code inconsistent and hard to follow. The premium screen should use the same single preferences accessor and view-id package as every other activity.

PremiumActivity imports ViewIds from the `ids` package. When the entitlement observer fires, it writes the `purchased_pro_version` flag through `sharedPreferencesEditor()`. Other activities use `editor()`, `appPreferences()` or a `sharedPreferences` property for the same thing. Their view-id imports also point at packages like `ui`, and DetailActivity logs through `Logger`. I am settling on one shape across the project: `views.ViewIds`, a `prefs` reader and a `prefsEditor` in BaseActivity. So this file has to follow, or it stops compiling once the old helper and package go away.

I keep `.commit()` rather than switching to `apply()`. The existing comment says the flag must be on disk before `finishWithResult` ends the screen, and that ordering still matters. The key string stays the same, so it still matches what `AdsManager.isPremium` reads. Before dropping the old helpers, I still need to confirm that BaseActivity really exposes `prefsEditor` and that `views.ViewIds` defines the ids this screen uses. A test should check that the stored boolean equals `version.entitled` by the time the result is delivered.